The session state machine base class carries some noise. Its declaration says it extends Object, which every class already does, and call() stores the result of iterate() in a local variable only to return it on the next line. Tidy both so the class reads cleanly, and leave its behaviour exactly as it is.

AbstractSessionStateMachine is declared as extending Object and implementing Callable<AbstractSessionStateMachine.State>. The explicit superclass adds nothing, because Java makes Object the implicit superclass anyway. At the end of call(), after the earlier handling, the method assigns iterate() to a local nextState and immediately returns it. Neither is a bug. Both are clutter in a class that other sessions subclass, and readers can mistake them for meaningful choices.

I will drop the extends clause and return iterate() directly. The superclass is still Object, the Callable contract and State enum stay as they are, and iterate() is still called exactly once per call(), so subclasses and resubmitting owners notice no difference. No other file needs to change. A full rebuild with the subclasses would confirm nothing depended on the explicit clause. Existing tests that drive call() through the states to EXIT should pass unchanged, and they are the right check that the returned state is still iterate()'s result.